The whole-track waveform overview still depends on a handful of unclear helper types: a supplier interface, long and boolean holders, and an error helper. The Kotlin side of the audio editor passes plain lambdas for opening the source and checking cancellation. Those lambdas should be accepted directly, without adapters, in the same way the parallel decoder now accepts them.

Failures inside a window also need fixing. A bad seek, an unexpected end of data or a stalled decoder can end up with the window treated as silent. These cases should surface as clear errors so that no wrong peaks are recorded.

In `WaveformOverview`, `measure` takes its source factory and its cancel check as `Producer` values. The per-window measuring code keeps its state in `LongBox` and `BooleanBox` holders read through `.value`. Those holders are `lastInUs` and `lastOutUs`, both set to -1 to mean "nothing queued" and "nothing decoded", plus `inputEos` and `outputEos`. The state is shared with `drainOne` and `isFinished`. Three failure points call `Errors.fail` and then `return 0`. The first is a seek that lands more than `MAX_SEEK_OVERSHOOT_US` past the start. The second is a negative sample size while feeding. The third is going longer than `WINDOW_STALL_MS` without progress. The comment states the consequence openly: if `fail` returns, the window counts as silent. A zero peak is indistinguishable from real silence, so the overview can quietly show a flat stretch where audio exists.

The callers are Kotlin. `AudioWaveformExtractor.extract` takes `open: () -> AudioSource` and `isCancelled: () -> Boolean`, which compile to `Function0`. `ParallelWaveformDecoder.decode` is moving to `Function0` and `Function1` for the same reason. It also uses `kotlin.jvm.internal.Ref` and `RangesKt.coerceIn`. If the overview keeps `Producer`, every call needs an adapter. So I change both parameters to `Function0<? extends AudioSource>` and `Function0<Boolean>`. I keep the existing wildcard on the source factory so a lambda returning a subtype still fits. I also need to check that the places inside `measure` that call the factory and the cancel check still compile with `Function0`'s `invoke`.

For the mutable state I use `Ref.LongRef` and `Ref.BooleanRef`. A `long[1]` or an `AtomicLong` would also work. However, `Ref` is what the Kotlin compiler itself uses for captured vars, and the sibling decoder is adopting it, so the two decode paths read the same way. The field becomes `element`. `Ref.LongRef` starts at 0, so I keep the explicit `element = -1` for both time holders. `isFinished` relies on a negative `lastInUs` to treat an empty window as finished on the non-fresh path. `BooleanRef` starts false, which is what the EOS flags need. `drainOne` and `isFinished` take the new types in their signatures. Their logic stays the same. Output time only ratchets upward, and completion is either output EOS on a fresh codec or input stopped with output caught up to `lastInUs`.

For the failures I throw `IllegalStateException` with the same messages the helper received. This removes the ambiguity about whether the helper returns. A window that cannot be measured honestly now aborts instead of reporting 0. The comment above the seek check changes to say so. The exception now leaves the per-window method, so I still need to look at how `measure` and its worker threads deal with exceptions from that method. They probably catch it, record a failure and stop the other workers, much as `decodeWorker` does with its `failure` reference. If they do not, the exception would escape a thread, so this needs confirming before I rely on it. The declared `CancelledException` and `InterruptedException` on `measure` stay as they are.

There are edge cases. A seek that returns a negative track index still returns 0 before the overshoot check, and that is a legitimate empty window. Cancellation still just ends the loop through `cancelled.get()` and reaches the trailing return, so cancellation does not become an exception.

Tests should cover several behaviours. A fake source whose seek overshoots by more than the limit should make measuring throw instead of yielding a silent window. A source that reports a negative read size mid-window should throw the "unexpected end of data" error. A non-fresh window whose first sample is already past the end should finish with nothing queued and lastInUs still -1. Finally, plain Kotlin lambdas should work for both the factory and the cancel check, with a cancel lambda returning true stopping the measurement.